The helpers we call everywhere for "is this string empty", "is it non-empty", and "turn this object into JSON" are named with single letters. MapUtils.a even means two different things depending on the argument. Reading code such as the unit detail comment score view means guessing which of these a call does. Please give these helpers descriptive names and update every call site. Behaviour must stay exactly the same.

In this view, MapUtils.a(des) serialises the comment summary into the "unit" string extra that is passed to the comment list. MapUtils.a(comment.userPicture) tests for a blank picture so the "asdasd" placeholder can be put in its place. MapUtils.b gates both the score title and the image load on a non-empty string. The overloaded a is the real hazard. The static type of the argument decides whether the call serialises or tests emptiness, so a wrong guess by the reader, or a changed argument type, silently gives a different operation.

I want a pure rename to toJson, isEmpty and isNotEmpty rather than swapping in a platform helper such as TextUtils. The existing helpers may treat null or whitespace in their own way, and I don't want to change semantics as a side effect. The same pattern exists in StringUtils and StringUtils2 (a/b, plus a two-argument a for parsing, which becomes fromJson). The renamed helpers and all of their callers, including SearchResultWWActivity, CitySelectActivity and the other unit detail layouts, probably have to move together so nothing refers to the old names. The comments here that still say "MapUtils.a" and "MapUtils.b" need a look as well.

The tests should pin that isEmpty is true for null and for "", and that isNotEmpty is its exact inverse. A null userPicture should still get the placeholder. The output of toJson for the summary should still be readable by the code that reads the "unit" extra.